The response-code enum and its resolver are built on base types with unclear names (`g_2`, `a`, and a lookup method `h`), so they don't fit the Wire message classes they sit beside. The code should use the standard Wire enum contracts. Decoding of response codes must keep working as it does today.

Today `ResponseCode` implements `g_2`, and `ResponseCodeResolver` extends `a`. The resolver overrides a public `h(int)` that switches on the value and returns the matching constant, or null when there is no case. `LoginResponseCode`, `PackType` and `ProtocolServerResp` are moving to Wire's `WireEnum`, `EnumAdapter`, `ProtoAdapter` and `Message`. Leaving this enum on the old types would strand it, so it moves to `WireEnum` and `EnumAdapter<ResponseCode>`. The override becomes Wire's protected `fromValue(int)`, which returns `ResponseCode` directly instead of the interface type. The switch body itself does not need to change.

The resolver keeps its protected constructor and still passes null to super, unlike `PackTypeResolver`. Whether `EnumAdapter` accepts a null class still needs a look. Codes with no case, such as gaps like 400008, still resolve to null, and callers probably treat that as unknown. A test should check that every constant round-trips through `getValue` and `fromValue`, and that an unlisted code gives null.